Each time the main screen resumes, the step and band change listeners from the earlier resume stay active. A single change to the day's step record or the band record then triggers several redundant UI updates. Every record should have exactly one listener after any number of resumes. Saving hand settings should also leave the battery listener working.

On resume, MainAc queries RealStepDto for the current day and band UUID, assigns the result straight to the realStep field, and later calls observeRealStep and observeHandring. Both of those try to drop the old listeners first. The catch is probably that the field has already been replaced by then. realStep is certainly reassigned in the resume code before observeRealStep runs, and handringDto probably is too. So removeChangeListeners acts on a fresh managed object that has no listeners. The object from the previous resume keeps its listener, and listeners pile up with each resume. I'll move both removals to the top of the resume path, before any reassignment, and take them out of the observe methods. Inside those methods they can only ever see the new object. The null checks stay, because both fields are null on the first resume. handringDto also stays null when there is no band record yet, and a later resume looks again.

HandSettingAc has the same pattern. saveHandSettings overwrites the handring field, which probably holds the record the battery listener is on. After a save, that field no longer points at the listened record, so later cleanup misses it. Using a local variable there keeps the field intact. A test should resume twice, change each record once, and check that each listener fires exactly once. It should also save settings and check that the battery listener still fires and can still be removed.